Screens listing what a knowledge makes possible (further research, unit recruitment, building levels, missions) have no common way to label a target or to open its detail screen. Each caller has to branch on the kind itself. The enabled item should get its label, such as research, recruit, the building's level or missions, and a tap should open the right detail screen, all keyed by the kind.

Right now Knowledge.Enables is a bare enum with KNOWLEDGES, UNITS, BUILDINGS and MISSIONS. Any view showing what a knowledge unlocks has to switch on the kind twice, once for the caption and once for navigation. That logic probably sits in each UI caller and can drift. I want the kind to answer both questions itself. getDescription takes the target HabitatEntity and the BkContext. It returns the research or recruit string for the first two kinds, level_xd filled with the building's level for BUILDINGS, and missions otherwise. showDetail takes a controller and the target and sends it to KnowledgeDetailController, UnitDetailController, BuildingDetailsController (with the flag set to true) or MissionDetailController, using target.primaryKey.

I'm using a switch on this instead of per-constant bodies so the enum stays compact. The default branch covers MISSIONS. One edge case is BUILDINGS: it casts the target to Building, so a caller that passes the wrong entity for that kind will fail with a cast error. Callers that branch today still need a look so they can switch over. A test should pin down each kind's string and that BUILDINGS shows the level of the Building passed in.